When a cache is being cleared from the settings screen's clear-cache dialog and the device is rotated before the clear finishes, the activity is recreated. The running clear then finishes against the old, detached dialog, so the progress indicator, the row update and the dialog close do not land on the visible screen. On slower devices the clear can take long enough that this is easy to hit. The screen should not turn while a cache clear is in progress, and normal rotation should come back once the clear completes.

Today ClearCacheDialog starts an AsyncTask when the user confirms clearing a cache. In onPreExecute it shows the ProgressInfoDialogFragment. The background step only clears the cache, and everything that touches the UI waits for onPostExecute. That step hides the progress dialog, marks wasCacheCleared, tells the host, drops the row once its size is 0, and closes the dialog if that was the last row. Nothing stops a configuration change in the meantime. If the user turns the device mid-clear, the activity and its fragments are rebuilt, and onPostExecute later runs with the old fragment's getActivity() and views, which no longer belong to the visible screen.

Keeping that task alive across a rotation would mean retaining the fragment, or moving the work to a loader or a headless retained fragment and re-attaching the callbacks. That is a bigger restructuring of a small dialog. The project already has ScreenOrientationHelper in the commons library, with lockScreenOrientation and unlockScreenOrientation. Locking in onPreExecute, before the progress dialog is shown, and unlocking in onPostExecute right after hiding it, keeps the window in which a rotation could happen closed. It is also consistent with how other long operations are probably handled. I'll import the helper and add those two calls, and update the onPreExecute comment to say why the orientation is locked.

There are some edge cases. The unlock has to happen on the completion path, or the screen stays stuck. I place it early in onPostExecute so later host callbacks or the dialog dismissing don't skip it. Cancellation isn't handled here. If the task can be cancelled, onCancelled would also need an unlock, which still needs a look. I should also check what the helper locks to, because the test expects portrait on the Robolectric default configuration. The helper probably maps the current orientation to a fixed requested orientation, but I should confirm that.

Nothing else should have to change. The host's wasCacheCleared handling and row removal are untouched.

For the test in SettingsDialogsFromStartTest, I write a WMS tile into the cache path so that the clear-cache row has something to clear. Then I open settings and idle until the row description stops showing the loading text. I tap the row, click the first cache's clear button, and swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work is held. After confirming the alert and idling the main looper, the requested orientation should be SCREEN_ORIENTATION_PORTRAIT. Running the paused executor and idling again should bring it back to SCREEN_ORIENTATION_UNSPECIFIED, which confirms both the lock and the release.